The event dispatcher class and its dispatch method carry misspelled names ("Dispather", "dispatherMsg"), and the download helper has an odd "_2" suffix. Callers, including both player activities, should use correctly spelled names so the code reads clearly and is easier to search.

This native player activity forwards every activity result in a fixed order: first to BradavexSDK.onActivityResult, then to the Unity superclass, and last to the singleton dispatcher through getInstance().dispatherMsg. The dispatcher class is being renamed to EventDispatcher and its method to dispatchMsg. Nothing else about them changes. They keep the same singleton access and the same staged register and unregister behaviour. So this activity only needs its import and that one call updated, and the order of the three calls stays as it is. There is no reason to keep an alias under the old name. A deprecated shim would leave the misspelling in the code and split usage between two names.

Every other user has to move in step, or the build breaks. That includes the other player activity, LocationService, UpdateThread, the update test, and the HttpUtils_2 to HttpUtils rename they pick up. I still need to search the project for leftover references, including any in strings or reflection. The existing dispatcher test already pins register and unregister during a dispatch. Once it calls dispatchMsg, it should pass unchanged.